Tapping a history notification that can forward to transaction details looks up the matching account through a repository call whose lambda acts as a receiver-style filter. That API is being reworked, and this lookup needs to keep finding the account by either its id or its account number against the notification's account number.

Right now the presenter calls accountsRepository.getAccount with a lambda that uses Account as its receiver. Inside it, `id` and `this.accountNumber` resolve against the account, while the bare `accountNumber` is the outer local taken from the notification. That shadowing is easy to misread: only the `this.` prefix tells the two account numbers apart. The repository's lookup is moving to a predicate-style getAccountWhere that passes the account as a parameter. Updating this call site to that API lets me write `it.id` and `it.accountNumber`, so the local accountNumber is never confused with the account's field.

The matching rule stays the same. matchesPartially is checked against the id, or failing that the account number. The result still goes through observeOn(uiScheduler) into the SwallowingSingleObserver. The repository change and any other callers of the old getAccount probably need updating too, and I still have to check them. A test should confirm that a notification whose account number partially matches either an account's id or its account number opens that account's transaction details. It should also confirm that a notification with no match does not.